The recorder activity still uses bare numbers where the platform has named values. It ORs a raw hex literal into the window flags to show over the lock screen, and it compares the Recorder helper's version number against a plain 24. A reader has to look up each number to know what it means. The code should use the named platform values and behave exactly as it does today.

In the lock-screen branch, when mFrom equals LOCKSCREEN, the activity ORs 0x00080000 into the window's LayoutParams flags. That value is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The comment calls it a "raw window flag" precisely because it has no name. I'll use the named constant and drop "raw" from the comment. In both the create path and onConfigurationChanged, the outer check compares Recorder.getSDKVersionNumber() against 24, which is Build.VERSION_CODES.N. Naming it matches the inner SDK_INT check, which already uses VERSION_CODES.N.

I'm keeping the nested double check as it is. The outer one depends on the Recorder helper, and folding the two together would change behavior if that helper ever reports a different number than SDK_INT. This should need no new import: the inner check spells out android.os.Build, but I expect Build is already imported for the bare reference, and the build will confirm it. The constant values are identical, so behavior is unchanged. A test only needs to check that a lock-screen launch still shows over the keyguard and that isInMultiWindowMode is still read on API 24 and above. The same cleanup is happening in the sibling activities.